When the "Hardware / Firmware tidak support" prompt is dismissed by back press or by tapping outside it, instead of by Yes or No, the app never shows it again for later old-firmware connections. Dismissing the prompt should allow it to appear again the next time.

DisconnectOnOldFW uses the static UnSupportBT flag as a guard. While the flag is true, the method dismisses the loading state and builds an AlertDialog. The guard comment says either button sets the flag back to true, so the prompt can come up again. Cancelling the dialog with back or an outside touch runs neither button's handler, which leaves the flag in whatever state the earlier code set. Probably that is false, and the check then blocks every later prompt.

The simplest fix is an OnCancelListener on the same builder that sets UnSupportBT back to true. I prefer that to making the dialog non-cancelable, because it keeps the normal way of dismissing a dialog. I also update the guard comment so it says a dismissal resets the flag too. A test should cancel the prompt and then confirm that a second old-firmware event shows it again. It should also check that pressing Yes or No still behaves as it did.